The broadcast-handling contract is inconsistent. Handlers implement BroadcastHandler with a ReceiverCallback, and at least one uses onIntent instead of onReceive. All receivers, including the network-checker one, should implement a single consistently named listener contract so new handlers are wired the same way.

NetCheckerReceiver wraps a NetChecker and implements BroadcastHandler. Its onReceive takes a Context, an Intent and a ReceiverCallback. It resets the checker first, then schedules the next check, which the comment says runs after 10 seconds. That behaviour is fine. The problem is the contract it is written against. Across the receivers the names drift: MovieCheckoutIntentHandler overrides onIntent while the others override onReceive. So I am moving every implementer to one interface, BroadcastListener, whose callback type is BroadcastCallback and whose method is onReceive.

For this class only the implemented type and the callback parameter type change. The reset-then-schedule order and the delay stay exactly as they are. Keeping the old name as an alias would leave two ways to write a receiver, so I am renaming outright. The interface declarations themselves and every registration or dispatch site that passes a ReceiverCallback still need updating; I will find them by compiling. A test should confirm that delivering a broadcast still calls reset before the delayed check is scheduled.